The steel section model uses misleading names inherited from an angle-section table. The section name is stored as `tableangle` and the series (ISMB, ISJB, ISLB, ISWB, ISHB) as `angleType`. Other fields and flags are named vaguely, for example `a`, `b` and `minorBeamType`. These sections are beams, so the names confuse anyone reading or testing the code. The fields should be renamed to describe what they actually hold, with behaviour unchanged.

In `steeltableClass`, the section label lives in the public final field `tableangle`. The series string lives in `angleType`, and two unnamed doubles, `a` and `b`, come from the constructor. I am renaming these to `sectionName`, `series`, `pitchOfShearConnection` and `spacingRoofTruss`. In `MainActivity`, the per-series flags get names that match their series (`isjbFound` and so on), the spinner listener class gets renamed, and `steeltableData`'s default methods return their literals directly. All of this is renaming and inlining only. The calculation results must stay identical, for example inlining the `fcdDenominator` and `filtDenominator` temporaries.

The test helper `calculated` looks a row up by name in a fresh `steeltableData`. It must now match on `sectionName`. The series assertions for "ISMB 200 @25.4kg/m" and "ISMB 100 @11.5kg/m" must read `series`. The numeric expectations (`Nd`, `mdx`, `mdy`) and the comparer outcomes stay as they are. They pin down that the rename did not shift any value. Any other reference to the old field names elsewhere in the project probably needs a search before this compiles cleanly.